The web view client that the activity's dialog listeners and exit timer depend on has an unclear name with a `$` in it. Every helper refers to it through a vague `outer` field. I want it and those references given descriptive names, so readers can tell what each object holds, with no change in behaviour.

Right now `OpenUrlClickListener` keeps a `WebViewActivity$5` in a field called `outer`, alongside the `MainDialog`. Its `onClick` dismisses the dialog and posts an `OpenUrlRunnable` to `outer.activity.mWebView`. That runnable then reaches back through `outer.outer.activity` to load the URL. The chains read poorly. A `$` in a top-level source class name can also probably clash with names the compiler gives nested classes of `WebViewActivity`. I am renaming the class to `PayWebViewClient` and the fields to `client` and `listener`. I am keeping the explicit activity field and the separate top-level helpers rather than folding them into inner classes. A rename leaves construction and behaviour untouched.

The same rename has to reach several other places:
- the `setWebViewClient` call in `WebViewActivity`
- `ExitClickListener`
- `ConfirmExitClickListener`
- `ExitCountDownTimer`
- the comments that mention "outer"
- the client's own source file

Any remaining references elsewhere still need a search. A test should pin down that clicking still dismisses the dialog before posting the load, and that the exit paths still finish the activity.